The namedItem binding on the HTML options collection casts its first argument's raw value directly to String. Any non-string argument, such as a number, throws ClassCastException instead of being looked up. It should convert the argument to a string the same way item already converts its index, so script callers get consistent, forgiving argument handling.

Right now invokeNamedItem takes arguments[0].getRawValue() and casts it to String with nothing in between. A script that calls namedItem with a number or another non-string value fails with ClassCastException before the lookup even runs. The index-based item binding just below already passes its raw value through ValueConverter.convert to int, so namedItem is the odd one out. I'll use the same mechanism: ValueConverter.convert with TypeHelper.typeOf(String.class), then cast the result to String. That matches the sibling method. A hand-rolled toString would probably treat some values differently from what ValueConverter does, so I'd rather not write one.

The other behaviour stays as it is. An empty argument array still throws ArrayIndexOutOfBoundsException, and a null lookup result still comes back as null. Both doc comments need updating. namedItem's should say it converts like item, and item's "Unlike namedItem" wording should go. A test should check that a numeric argument reaches namedItem as its string form and no longer throws. It should also check that a string argument behaves exactly as before.